The app's dependency graph class has drifted from the rest of the code. It still wires the context-backed provider and the session repository through handler classes that no longer play those roles. Its self-reference field, the activity-injector accessor and one provider field carry names that mislead. The field called sharedPrefsProvider is filled from a network factory that builds no shared preferences. The graph should be built from the handler classes the codebase now uses for these roles, and its members should be named for what they are. Behaviour and construction order must stay the same.

Right now the AppComponent constructor builds repositoryProvider from RepositoryFactory(componentModule, applicationInstance). It builds sessionRepositoryProvider from SessionRepositoryFactory(emsAuthModule, configValue, secureStorePrefsProvider, sessionDataMapperProvider). In the rule classes elsewhere in the project, RepositoryFactory, ServiceProvider and ServiceProvider2 now sit side by side in app.handler, so RepositoryFactory is no longer the class for this slot. The wiring should go through ServiceProvider for the context-backed provider and ServiceProvider2 for the session repository. The constructor arguments stay exactly as they are. Each replacement has to take the same parameters in the same order, and I still need to check that in those classes.

I'm keeping the ordering comments and the sequence of assignments as they are. The existing comments already explain why repositoryProvider must come before networkProvider and the api providers, since reading a final field early yields null. The session repository must follow configValue, secureStorePrefsProvider and sessionDataMapperProvider. Swapping class names inside those lines leaves the ordering untouched. I'll only rewrite the doc comment on the constructor so it no longer names the old factories. It will say emsAuthModule feeds the Retrofit ServiceProvider2 and componentModule is passed to the context provider.

I'm writing ServiceProvider fully qualified as app.handler.ServiceProvider rather than importing it. Another type with that simple name may already be reachable in this file, and I don't want a silent clash. That still needs a look. ServiceProvider2 has no such risk, so it gets a normal import, replacing the two old handler imports.

The renames follow the same goal. The field self becomes appComponent, which says what it refers to. Nested subcomponent builders probably reach back through that field, so every use of self in the file has to move with it. getActivityInjector becomes androidInjector, the usual name for the accessor that returns the activity-injector map. a(Object) now assigns MyApplication.activityInjector from androidInjector(). The class doc comment must name the new method. sharedPrefsProvider is the worst name of the lot. NetworkFactory with kind 0 builds the disposables container the repositories add requests to, not any preferences store. I'm renaming it to dateFormatProvider. Its consumers still need checking to confirm they expect what kind 0 returns, and that nothing else still reads the old name.

Other code has to move as well. Every reference to self, getActivityInjector and sharedPrefsProvider, both inside this file and in callers, must be renamed. Any remaining import of SessionRepositoryFactory should go if nothing else uses it. RepositoryFactory stays in the project because other classes import it, so I must not delete it.

A test should build AppComponent and check that repositoryProvider, sessionRepositoryProvider, sessionStoreProvider and dateFormatProvider are non-null and return instances of the expected types. It should also call a(Object) on a MyApplication and assert that activityInjector is set. The map returned by androidInjector should contain one entry per activity class. A missing or repeated key there would either fail injection or silently replace a provider, as the existing comment warns.